The Ascension Day discount screen is out of step with the rest of the app. Other deal screens are also being moved to the base activity's shared back-handling hook, the premium router's current call signature, and the Lottie animation API. This screen still uses its own exit override name, an older named argument for opening the premium screen, and unclear short method names on the confetti view. It should match the other deal screens. Closing, the "already premium" path and the fallback to the general premium screen must work the same as before. Confetti should still play and then hide.

Today the activity overrides `handleExit()`, and every exit path calls it. That covers the close button, both "You are already premium user." toasts, and the restore path. The override closes without an ad when `fromPremiumBack` is set. Otherwise it runs the ad and cleanup path and ends with `super.handleExit()`. When the discount product is still missing after a reload, it calls `PremiumRouter.openPremiumScreen(this, screen = "PremiumScreen")`. The confetti block calls `i0()` and `s(...)` on `confettiView`. Those names are unclear, and they sit right where a Lottie view would be started and given an animator listener.

The sibling deal activities will override `handleBackPress()` and call `super.handleBackPress()`. They will also pass `source = "PremiumScreen"` to the router. So the base activity probably exposes `handleBackPress`, and the router probably takes `source`, which would leave this file's names unresolved. I will rename the override, its super call and its three call sites to `handleBackPress()`. I considered keeping `handleExit` as a private helper and having the new override delegate to it. I rejected that because it keeps a second name for the same path, and the other screens don't do that. I will switch the router argument to `source`. The confetti calls become `playAnimation()` and `addAnimatorListener(...)`, which is the same change the Christmas screen gets. The listener body stays as it is, so the view still goes INVISIBLE on end.

The logic inside the override does not change. The `fromPremiumBack` branch still skips the ad, and the try/catch cleanup still runs before the super call. The system back gesture should now reach this override through the base class, but that still needs a look in `BaseActivity`.

A test should check three things. First, the close button and the already-premium taps end the activity without an ad when `fromPremiumBack` is set. Second, the missing-product fallback opens the premium screen with source "PremiumScreen". Third, the confetti plays once and the view hides when it ends.